The executor contracts PostExecutionThread and ThreadExecutorProvider are being moved out of the core "newarchitecture" domain package into the shared core lib domain executors package. This file and the Dagger factories still import them from the old location, so they have to follow the move or the build fails.

This file, probably a use case under the app's interactors package, imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two interfaces now live in com.galteren.android.core.lib.domain.executors. The old imports will no longer resolve, so the fix here is to point both imports at the new package. I'm not adding aliases or keeping forwarding types in the old package, because that would leave two homes for the same contracts. The other imports, such as ClassRepository, ProgressRepository and EcNoDataException, stay in the newarchitecture package and I leave them alone.

Many generated-style Dagger Factory classes and use case factories reference the same two types, so each of them needs the same import swap. I still need to go through the project for any other references to the old package. Nothing changes in behaviour, so the check is that the project compiles and the existing use case tests still pass with executors injected from the new package.